MainActivity no longer compiles against the reorganised shared code. The app container has moved to a new package. The real-time pop-up controller now takes a host instead of an activity. The TCP listener interface has gained a connection callback. The activity needs to follow all three so the app builds and pop-ups keep showing.

Right now MainActivity imports AppContainer from the container package and hands itself to RealTimePopUpController through its activity property. It implements the TCP client callbacks onStateChanged, onHeartbeat and onResponse, and the first two are no-ops. The shared layer has moved on. AppContainer now lives under app, the controller exposes host rather than activity, and the listener interface probably declares onConnected, which leaves the activity unable to compile.

The smallest fix is to follow each rename. I change the import, assign this to RealTimePopUpController.host, and give onConnected the same Unit no-op as its neighbours, since the activity reacts to connection changes elsewhere. I do not wrap anything in adapters or keep the old names around.

Still to check: every other assigner of activity, every other implementer of the listener, and whatever MainActivity's platformConfig setup expects from AppContainer. A test should pin down that pop-ups still queue and show once host is set.